The swap quote screen and the callback that drives it no longer agree. The callback stores the quote countdown in an activity field and posts it to a handler, but the names and types it uses do not match what the activity declares, so the module does not build cleanly. The activity also relies on helper names that differ from those the rest of the codebase now uses: a custom view-model lookup, a separate account-index helper, and a countdown type. I want the quote screen to build again and to behave as before: quote countdown, view-model wiring and account index unchanged.

Right now the activity declares `countdownTask` as a `CountdownTask` and owns `mainHandler`. But the callback's quote-created branch builds a `CountdownRunnable`, assigns it to `countdownRunnable` and posts it to `handler`. Neither of those fields exists on the activity, so that branch cannot compile. The activity also gets its `RangoSwapViewModel` through `ViewModelLookup` and its account index through `AccountIndexUtil.accountIndex`. Other activities are moving from a custom resolver to androidx `ViewModelProvider`, so these helpers are probably out of step with the rest of the project too.

The smallest coherent fix is to keep the activity's field names and change their types and sources to match. I'll retype `countdownTask` as `CountdownRunnable` and point the callback at `countdownTask` and `mainHandler`. The alternative is to rename the activity fields to match the callback, but that would touch every other reader of `countdownTask` and `mainHandler`, so I'd rather not. For the view model I'll use `new ViewModelProvider(this)`, the same as CoinbasePayActivity and the others. The activity is `@AndroidEntryPoint`, so the default factory should still produce the Hilt-injected `RangoSwapViewModel`. For the account index I'll call `AddressUtils.getAccountIndex` with the same arguments, `this` and `wallet.address`. I still need to confirm that it returns the same value the old helper did for imported and derived wallets.

I also need to check any other place that reads or cancels `countdownTask`, such as pause or destroy cleanup. Those call sites must still work once the type is `CountdownRunnable`, for example through `mainHandler.removeCallbacks`. Beyond a clean build, a test should pin down three things. A newly created quote shows the countdown text and ticks. The countdown stops when the activity goes away. The swap view model survives a configuration change. The account index passed to the remote data source should also be unchanged for an existing wallet.